Several Robolectric test classes each keep their own private copy of the same row-counting query against the app database, and one test uses a separately named helper. Tests should share one way to count rows matching a table and optional condition, so the copies don't drift apart.

MainActivityTest and LoginActivityTest each define a private count method. It opens AppDatabase.getInstance(app), runs "SELECT COUNT(*) FROM " plus the argument on the readable database, moves to the first row and returns its int. AreasAndPositionsTest does the same job through a helper named rows, with conditions like "flights_itineraries_areas WHERE flight_id = 2" passed in. AppRun already holds shared static test helpers such as nextStarted and waitFor, so that is the natural home for one static count(String from).

As a static method it cannot use the per-test app field, so I get the context from RuntimeEnvironment.getApplication(). It keeps try-with-resources so the Cursor is always closed. The argument is still pasted into the SQL, which is fine for tests. Each test class then statically imports AppRun.count, drops its copy along with the now-unused Cursor import (and the AppDatabase import in LoginActivityTest), and AreasAndPositionsTest's calls switch from rows to count. The existing waitFor assertions remain the check that the shared helper returns the same counts.